The two Bluetooth managers name their frame-writing and reconnect methods with stray numeric suffixes. BluetoothManager uses exchangeData2 and openDeviceForReconnect2, and BluetoothCommManager uses exchangeData3 and openDeviceForReconnect3. Each class has only one such method, so the suffixes suggest variants or versions that do not exist. They also make the two classes harder to compare and to search. The names should drop the suffixes so that each manager calls these operations exchangeData and openDeviceForReconnect. The handlers and the connect thread that call them should keep working exactly as they do now, with no change in behaviour.

In BluetoothManager, exchangeData2 packs a CommFrame with FrameUtil.packBluetoothFrame and hands the bytes to writeThread. It returns 0, or it logs and returns -1 when a NullPointerException shows there is no link. openDeviceForReconnect2 takes the MAC under openLock and returns the documented 0, -1, -2 or -3 codes. BluetoothCommManager has a matching exchangeData3 and a private synchronized openDeviceForReconnect3. None of these classes declares a second version of the method, so the digit carries no meaning. I want the plain names exchangeData and openDeviceForReconnect in both classes.

This is a rename and nothing else. I keep the signatures, visibility, locking and return values as they are. The package-private access on the BluetoothManager methods matters because CtrlHandler and ConnectThread call exchangeData2 through owner.bluetoothManager and manager. NoAckCtrlHandler calls exchangeData3 through controller.manager. Every one of those call sites has to move to the new name in the same change, or the build breaks. Inside BluetoothManager, the callers are openDevice, the data send path, the type-67 control frame and the type-83 close frame. The log message in the catch block should read "exchangeData--no link to write to" so that log searches match the method name. The comment in BluetoothCommManager that mentions exchangeData3 should be updated too. I considered putting one shared method on CommunicationManagerBase, but the two bodies differ. BluetoothCommManager's version, for example, starts a NoAckDelayThread on a null pointer. Merging them would change behaviour, so each class keeps its own.

One edge case is a method already named exchangeData or openDeviceForReconnect in CommunicationManagerBase or elsewhere in these classes. If one exists, the new names could overload or collide with it, so I need to check the base class first. The change needs no new tests. The existing send, ACK and close paths should behave identically, and a compile plus the current communication tests are enough to pin that down.